Several private static helpers in the Movement model have numbered names like fromJson2, and the same pattern appears in sibling model and database classes. The names say nothing about what the helpers do and make the code harder to read and search. They should get descriptive names. Behaviour must stay the same.

In Movement, the private static fromJson2 builds a new Movement, calls the instance fromJson on it, and returns it. JSON_CREATOR's parse delegates to it. The suffix "2" probably exists only to avoid clashing with the instance fromJson, so it carries no meaning and hints at a second variant that does not exist. I will rename it createFromJson, which says it constructs and populates a fresh instance. That name also stays distinct from the instance method, so no overload confusion appears.

The helper is private and its only caller I know of is JSON_CREATOR.parse, so the rename is local to the file. I will apply the same name in MovementClassListEntry, replacing fromJson3, so the model classes stay consistent. I will also rename query2 to queryCodes in InternationalCodeDb. No logic changes, so existing parsing tests should pass unchanged. A test worth keeping checks that JSON_CREATOR.parse returns a populated Movement.